The tourists-mode card's exit action no longer builds against the current dialog and navigation APIs. TouristsModeDialog's login listener setter has been renamed. Navigation to login should go through Navigator rather than Navigator2. Tapping "exit tourists" should still open the login screen from an Activity context.

At present, tapping tv_exit_tourists in TouristsCard opens a TouristsModeDialog. It registers a listener with setOnLoginClickListener, and when the context is an Activity that listener calls Navigator2.toLogin. The dialog's callback API is being reshaped, and this card needs to follow it. Oddly, the other card that uses the same dialog switches to setConfirmCallback and Navigator2.openLogin. I can't just copy that, because I'm targeting setOnExitClick and Navigator.toLogin here. I should check that both of these exist on the current TouristsModeDialog and Navigator, and that their signatures fit a lambda taking no arguments.

The behaviour should stay the same. The Activity guard is kept, so a non-Activity context still does nothing. The decodeString arguments and show() are unchanged. A test should pin down that the exit click on the dialog opens login when the host is an Activity, and does nothing otherwise.